After the inclinometer is paused and resumed quickly, for example by leaving and returning within a second, the level view eases toward new readings faster than it should, and each further quick pause/resume makes it faster still. The level should close the gap by exactly one smoothing step per tick, however many times the screen has been paused and resumed.

Today onPause in InclinometerFragment sets stopped to true but does not cancel the pending smoothingTask on the handler. The loop probably checks stopped only when it next runs, so if the fragment resumes before that tick, stopped is false again and the old loop carries on. Resuming then probably starts another loop beside it. Every quick pause/resume adds one more loop, and each loop moves the level one more step per tick. The fix is to call handler.removeCallbacks(smoothingTask) in onPause, next to setting stopped. I prefer this to guarding the post in onResume with an extra flag. It keeps start and stop symmetric and relies on no timing. Recording keeps the sensor listener registered while paused, but that path only needs rows to arrive, not the smoothing loop, so cancelling the loop should not affect it. That still needs a check.

The test opens the inclinometer and pauses and resumes the activity twice through the instrumentation. It then sends one orientation reading with pitch 10 and idles the main looper for one second. The bubble's pitch must be 0.9, the single step that closes 0.09 of the 10 degree gap. Any extra loop would add another step and push the value past the 0.01 tolerance.